The Screen1 test that checks designer properties on open only verifies the English label text and the input hint. It should also pin the other visible labels, the language button captions, the hidden label and the output hint, so regressions in the screen's initial layout get caught.

Right now opensWithDesignerPropertiesAndShowsBannersOnceLoaded asserts that English reads "English" and that Input's hint is "Type Words Here Or Paste", then idles the main looper and checks that both AdMob banners become visible. That leaves most of the designer-set state untested. I want to assert Label10 reads "Speech Now:", Label2 starts GONE, the Punjabi component's text is "Hindi" (the name and caption differ, and the test should record the caption as it is), Gujarati reads "Gujarati", Label8 reads "Listen Translated:", and output's hint is "Translated Words Shows here", keeping the spelling exactly.

All of these checks belong before the looper idles, because they describe the state on open, not after banners load. I'm extending this test rather than adding a new one, since it already holds the designer-property assertions. Only test code changes; the text helper and the View and TextView imports should already cover these assertions.